When a cover image fails to upload while publishing a service, the user gets no feedback. The upload can fail on a network error, a non-zero errno, or an unparseable response, and the user may publish without a cover and not know why. Show a clear message asking them to choose the cover again.

Right now the cover upload callback only logs the exception in onError. In onResponse it sets thumbUrl only when errno is "0", and it swallows any parse failure with printStackTrace. In all three failure paths thumbUrl stays unchanged and nothing is shown to the user. The screen looks as if the upload worked, so a later publish probably goes out with an empty or stale cover.

The plan is a showToast call with the same text, "封面上传失败，请重新选择！", in each failure branch: onError, the else of the errno check, and the catch. I will keep the existing comment's behaviour of leaving thumbUrl untouched instead of clearing it, because that is a separate decision. I am not adding retry logic, since the message asks the user to reselect. showToast comes from BaseActivity. I still need to check that it posts on the UI thread, or that these callbacks already run there. A test should fake each of the three failures and check that exactly one toast appears and thumbUrl does not change, and that an errno of "0" sets thumbUrl with no toast.